The requisition service builds its OData queries in an awkward, inconsistent style. Every fetch reaches past the requisition entity into its parcel creator class to build the key. It sets the GUID through a trailing-underscore field and uses setter calls where the rest of the query is written as property assignments. It also puts non-null assertions on metadata properties at each call site. I want these queries to read uniformly through the requisition entity and the query builder, without the creator import. The requests sent, and the results, must stay exactly as they are today.

Today each fetch in RequisitionServiceImpl opens a QueryBuilder and calls setEntityKey(RequisitionEntityCreator.buildReqIdQuery(...)), passing a GuidValue whose value_ is set from StringUtils.toUuid(requisitionId). If the id cannot be parsed, a fresh random UUID is used instead. Beside that sit property-style assignments such as entitySet, expression, limit and top. So the block mixes two styles, and it depends on a Parcelable.Creator just to get a key helper. fetchRequisitionHeader calls setEntitySetIfAbsent. fetchLineItemDetails uses addSelect(RequisitionItemMetadata2.accountAssignments!!), and the paged list query uses orderBy(RequisitionEntity.modifiedAtProperty!!).

I don't want to rewrite these queries, only make them read consistently. Each change I make here relies on a thin member elsewhere that forwards to the existing behaviour. RequisitionEntity's companion gets a buildReqIdQuery that delegates to RequisitionEntityCreator, so the service can drop that import. GuidValue gets a value property that reads and writes value_. QueryBuilder gets an entityKey property whose setter calls setEntityKey. It also gets an entitySetIfAbsent property whose setter calls setEntitySetIfAbsent for a non-null value, and a setExpand that forwards to addSelect. DataQuery.orderBy takes a nullable Property2. I prefer this to having the service call the creator and setters directly, because every new call still ends in the same primitive. The key, expand and sort stay the same, and only the call sites change.

The null cases need care. Removing the !! at the call sites does not make a missing property tolerated. setExpand maps each path through !!, and orderBy asserts value!! after building the SortItem, when assigning its value. So a null accountAssignments or modifiedAtProperty still fails with a null-pointer exception, just one frame deeper. That keeps today's behaviour. The entitySetIfAbsent setter skips null, but the service only ever passes EntitySets.requisitions. Its ordering matters too. The comment in fetchRequisitionHeader says the entity set is applied after the key, and only if none is present. The property setter still goes through setEntitySetIfAbsent, so that holds. The random-UUID fallback for an unparsable requisitionId also stays the same.

I'm leaving the line-item keyPredicate in fetchLineItemComments and fetchLineItemDetails as it is. It builds an EntityKey with put("LineItemId", GuidValue().apply { value_ = ... }). That is a direct key build, not a buildReqIdQuery call, so it is outside this cleanup. The costCentersProperty, lineItemsProperty and other !!.toDataPath() expressions also keep their assertions. toDataPath is called on the property itself, so a nullable receiver would need a different treatment.

Other places change alongside this work. Other callers that set value_ or call the creator directly still work, because the old members remain. The @JvmName annotations on the new QueryBuilder setters are there to avoid JVM signature clashes with the inherited setEntityKey and setEntitySetIfAbsent methods. That is worth confirming when it compiles.

A test should pin down that each fetch builds an identical query. For a valid GUID string, the key should be the same as RequisitionEntityCreator.buildReqIdQuery produces. For an unparsable id, a key should still be built from some UUID rather than throwing. fetchRequisitionHeader should still end up with the requisitions entity set. fetchLineItemDetails should still select accountAssignments. The paged query should still sort ascending by modifiedAt, with hasSkip set. A null metadata property passed to setExpand or orderBy should still throw, as it does now.